The message list code is hard to follow because the adapter's per-position accessor has a vague name that reads like it fetches a message by some other key, not by its row in the list. This is part of a wider naming cleanup across the agent app. I want clearer, position-based naming wherever the message list is used, and tapping a message must still open exactly the same screens as it does today.

The click listener asks the adapter for the tapped message three times, each through `getMessage(i)`: once to read the push type that picks the destination, once in case 31 to read the house redirect id, and once in case 64 to read the id passed as "myhouseid". The adapter's accessor is being renamed so that it clearly takes a list position. This listener has to follow the rename or it stops compiling. I could pull the message into a local variable once at the top, but I want this to be a pure rename with no change in behaviour, so I keep the three calls where they are.

The routing logic stays the same. Case 31 still opens house detail only when the redirect id is greater than zero, and otherwise the intent becomes null and the tap opens nothing. Case 64 still puts "myhouseid" only for a positive id. Any other callers of the old accessor elsewhere in the project still need a look. A test should check that each push type routes to the same screen as before, and that cases 31 and 64 with a zero id open nothing.